The EXIF handling in ArtActivity's bitmap setup is hard to read because its locals are cryptic abbreviations: orn, eif and ori. The preload coroutine for the frames editor has the same problem with a vague string for the image path. Rename these so the code says what each value is. That makes later work on rotation and loading easier. Behaviour must not change.

Today initBitmapDataCoroutine reads the "path" extra into a File and takes its absolutePath. It opens an ExifInterface on that path, held in eif, and reads TAG_ORIENTATION into ori. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees in orn, which defaults to 0. Later it feeds orn.toFloat() to Matrix.postRotate on rawBitmap. The logic is fine; the names are the problem. orn and ori differ by one letter but hold different things, one a rotation in degrees and one a raw EXIF tag value. I'll rename them to rotation, exif and orientation, matching the ExifInterface constants they work with.

This is purely a rename, so the try block, the when mapping, the IOException for a missing path and the memory fallback all stay as they are. Every use has to be updated, including the postRotate call further down. In SetPreLoadDataCoroutine, string becomes path and is still passed to Glide's load unchanged. No test is needed beyond confirming the project compiles. A quick check that a ROTATE_90 image still displays rotated would pin down that behaviour is the same.